The settings test for a wall-switch model only checks that the settings page opens and its customize_set entry shows. It never checks that tapping that entry reaches the switch's buttons page, where the user picks which channel to set. That page could break without any test failing, so the test should cover it.

Right now ModelSettingsTest waits until the WallSwitchSettingsActivity shows customize_set, then finishes the activity and moves on to the deputy control config row. That proves only that the settings screen renders. The step a user takes next, opening the buttons page to choose the channel, is never exercised. If its layout or its click handling regresses, the test still passes.

I will tap customize_set and then wait until wallswitch_control_panel exists and is shown, with a 3000 ms timeout. The wait has the same form as the earlier customize_set wait, using AppRun.waitFor and checking for non-null before calling isShown. This assumes the panel is shown inside the same activity, not in a newly started one. If tapping started another activity, the test would need AppRun.waitNext instead, and I should confirm which one happens before relying on it. The existing wallSwitch.finish() stays where it is, so the flow that follows does not change. The click comes right after the page loads, so I should check whether FastClickUtils might drop it. DevicesTest now calls SignedInHome.pause() for that reason.